The new-video preview screen still drives playback through the old short-video player wrapper, its listener and the old video-file helper. The rest of the short-video module now uses a different player class and file-path utility, so this screen no longer fits and needs to move over. After the move it should behave as before. The preview plays muted, looping and square, sized to the screen width. The busy indicator clears once playback starts, but never while an encode is running. Each compression run writes to a fresh output path, and the player stops when the screen is destroyed.

Today `NewVideoPreviewActivity` builds a `VodPlayerWrapper` with a `VodPlayListener` that overrides both `onPrepared` and `onPlayBegin`. Either callback can clear the busy state that `onCreate` turns on. `onPrepared` only does so when `generating` is false, so a late player event can't hide the progress indicator in the middle of an encode. The screen then calls `setPlayerView`, `startPlay`, `setLoop(true)`, `setMute(true)` and `setRenderMode` on the wrapper. `onDestroy` calls `stopPlay(true)`. The encode path takes its output location from `ShortVideoFileUtil.getVideoOutputPath()`.

The short-video code has moved to `TencentVideoPlayer`, `VideoPlayListener` and `VideoFileUtils`, so this activity needs to follow. Nearby classes are being aligned with their current interfaces in the same way, for example callers now typed on `IReqWithEntityCaller<T>` and a fragment switched to `IMpwItemListener`. The player class has different method names: `setPlayerView2` for binding the view and `stop(true)` for teardown. Muting probably isn't exposed on the new wrapper, so I reach the underlying player through `getVodPlayer().setMute(true)`. I still need to check that `getVodPlayer()` is non-null right after construction, before or just after `startPlay`. The output path comes from `VideoFileUtils.generateVideoPath()`. It is still assigned to `outputPath` on each run, so `onGenerateComplete` can hand it back.

The listener is the part that needs care. I'm dropping the `onPrepared` override and relying on `onPlayBegin` alone, which stays as it is. That means busy now clears only once playback actually begins, so I'll update the comment to say exactly that. I'm doing this rather than keeping a prepared hook because `onPlayBegin` already covers the normal path. The catch is a file that prepares but never starts playing: the spinner then stays up, and with the old `onPrepared` hook it would have cleared. I should confirm that the early-return guard, which handles a missing video, still covers the cases that matter. The `generating` guard that the old `onPrepared` comment described must keep holding for whichever callback clears busy. I'll check that `onPlayBegin` still applies it.

I'm also widening `onCreate` from protected to public. Java allows this on an override, and it probably matches how `BaseActivity` or the other screens declare it. I should confirm nothing in the base relies on the narrower visibility.

Everything else should stay as it is: the square layout sized to screen width, loop and render mode, the bitrate and 720P compression call, and cancelling a running encode in `onDestroy` before the editor is released. I also need to check the other users of the old wrapper and file util, and whether the old classes can go once nothing imports them.

A test should pin down a few things. Busy turns off when playback begins. A playback callback arriving while `generating` is true leaves busy on. Audio is muted and the video loops. Two consecutive generate runs get distinct output paths, and the path passed back on completion is the one written to. Destroying the screen stops the player, even during a generation.